Some local names in FileDialogue carry meaningless numeric suffixes, such as currentFile2 for the parameter of showNoVersionMessage and print2 for the printer job in the printing code. They should get descriptive names so the dialogue code is easier to read and maintain, with no change in behaviour.

In FileDialogue, showNoVersionMessage takes a parameter called currentFile2 and only formats it into the "no version" error text through MessageFormat. The "2" suffix says nothing and hints at a link to some current-file field that may not hold. Renaming it to fileName matches what it is: the name of the file being reported. In the printing code, the PrinterJob from PrinterJob.getPrinterJob() is called print2. That name hides what the object is, so printerJob is clearer. Its setPrintable, printDialog and print calls keep the same order and the same PrinterException handling.

Both renames stay inside one method's scope, so no callers or signatures change. I only need to check that the new names do not shadow a field or another local in those methods. Since behaviour does not change, no new test is needed. The existing dialogue tests, if there are any, just need to pass and the project must compile.